The state-saving code in SavedStateHandlesProvider uses placeholder local names such as bundle2 and str. A reader cannot tell which bundle holds previously restored entries and which string is a handle key. Give these locals names that say what they hold, so the merge-and-save logic reads clearly. Behaviour must not change at all.

The save method in SavedStateHandlesProvider builds a fresh Bundle. If restoredState is non-null, it first copies in every entry from it. Then it walks the handles map of SavedStateHandlesVM and stores each handle's saved bundle under its key, skipping any bundle equal to Bundle.EMPTY. restoreStateIfNeeded has the same opening: when not yet restored, it copies restoredState into a new bundle before merging in what consumeRestoredStateForKey returns. In both methods restoredState itself sits in a local called bundle2, right next to a local called bundle, and the map key is called str. That makes the order of the merge hard to follow, and the order is what the comments describe.

I'll rename bundle2 to previous in both methods and str to key in the loop. Nothing else changes: same null check, same putAll, same Bundle.EMPTY comparison, same putBundle calls, same order of operations. I'll keep the local names bundle and consumeRestoredStateForKey, since they already read well enough. The same kind of placeholder renaming is going into other classes alongside this one, so I'll keep the naming style consistent there. No new test is needed because behaviour is unchanged. Any existing tests of saveState and restoreStateIfNeeded should pass untouched, including cases where restoredState is null and where a handle returns an empty bundle.